After a successful login, the user is stored twice: once through Repository.setUser and again by building a throwaway UserSingleton object in the login presenter. The user should be kept in one place only, so there is a single source of truth for the logged-in user.

On a successful login, the success handler in LoginPresenter saves the token and a logged-in flag in SharedPreferenceManager, calls Repository.setUser(token.user()), and then runs `new UserSingleton(token.user())` purely for its side effect before calling view.onSuccess(). Setting the user in two places invites drift between the two holders. Repository already takes the user, so I drop the UserSingleton construction and its import and keep Repository as the one store. I still need to check whether anything elsewhere reads the user from UserSingleton. Those readers would have to move to Repository, or UserSingleton could be deleted if nothing uses it.

Separately, LoginActivity.onError calls hideLoader() again even though, per its doc comment, the presenter has already hidden the loader. I remove that extra call, let onError only show the Toast, and reword the comment. A test should check that after login Repository holds token.user() and onSuccess fires, and that onError shows the message without hiding the loader again.